The MasterBean DAO, like several sibling DAOs, refers to greenDAO through short, unclear class and method names: its base class, property type, config, database and statement types, and calls such as `b`, `c` and `d`. These do not match the public greenDAO API, so the persistence layer cannot be built or maintained against the standard library. The DAO should compile against greenDAO's documented API and behave exactly as it does now: same table, same columns, same bind indexes and the same rule of skipping nulls. Its callers should see no difference.

MasterBeanDao currently extends a generic class `a<MasterBean, Long>`. It declares its column metadata as `f` instances and takes `org.greenrobot.greendao.h.a` in both constructors. Its static createTable and dropTable accept `org.greenrobot.greendao.g.a` and run SQL through `db.b(...)`. The `DatabaseStatement`-style overload of bindValues takes a `c_2` and calls `d()`, `b(index, String)` and `c(index, Long/Integer)`. None of these names exist in greenDAO's public API. Anyone reading the file has to guess what each one means, and the class cannot build against the published library.

The names can be worked out from their arguments and from the comments next to them. The `f` constructor takes index, type, property name, primary-key flag and column name, which is greenDAO's `Property`. The base class is `AbstractDao`, the config is `internal.DaoConfig`, the database is `database.Database`, and the statement is `database.DatabaseStatement`. The same letter means different methods on different receivers. On the database, `b(String)` is `execSQL`. On the statement, `d()` clears bindings, `b` with a String is `bindString`, and `c` with a Long or Integer is `bindLong`. I am going by argument types, not letters, because `b` means execSQL in one place and bindString in another. For the Integer columns userMode and categoryType, `bindLong(int, long)` still compiles: Java unboxes the Integer and widens it to long.

One option would be to leave the code alone and add classes or subclasses named `a`, `f` and so on that forward to the real API. I reject that. It keeps the unclear names in place, adds a layer nobody else expects, and spreads further with every new DAO. Renaming to the library's own types is the change that makes the class read like ordinary greenDAO code. I keep the constructor and createTable/dropTable parameters fully qualified rather than adding imports. That keeps the edit small and leaves the surrounding code as it is.

Behaviour has to stay identical. The SQL text, the column order, the null checks and the bind indexes 1 through 8 do not change. The comments about keeping the two bindValues overloads in step, and about Properties ordinals being one less than bind indexes, stay true. The parts of the file between these edits, such as readEntity, readKey and the key methods, still need a look for any leftover unclear names. The SQLiteStatement overload also needs checking against the base class's abstract signatures.

This can't be done in one file alone. VideoMessageDao and BurstPhotoContractDbDao use the same short names and need the same renaming. The new AlbumThumDbDao is already written against the public names. DaoSession and DaoMaster probably call createTable, dropTable and these constructors. They need checking so that they pass a `Database` and `DaoConfig`, and so that the whole package builds together.

A test should create the table on an in-memory database and create it again with ifNotExists true, which should have no effect. It should insert a MasterBean with some fields null and some set, then read it back. That confirms the nulls come back as null and that each value lands in its matching column, with userName at bind 2 and categoryType at bind 8. Finally, dropTable with ifExists true should succeed on a table that is already gone.